The add/edit reservation screen still relies on an old name-lookup helper from a stray `ui` package and on a two-step trigger check/apply routine. Both are being phased out as the app's helpers are consolidated under `app.ui`. The screen should show the same owner name beside the pet and breed, and after saving it should still set up the reminder triggers and reschedule reminders from the current time, so appointments keep producing alerts.

Right now the screen resolves the owner by passing the record's client-name id to `NameLookup.getById`, then reads the `cn_0_ld_service_name` column from the returned row. I want to keep that column key and the id argument unchanged and only switch which helper fetches the row. The consolidated store that owns that table is the natural fit. `ContactRepository.getById` looks tempting because it has the same signature. But its rows expose separate first and last name columns, not the single name key this code reads, so pointing it there would probably return nothing. The row can come back null, which would fail on `getAsString`. That is the same as before, so I am not changing that behaviour here.

After an insert, the code calls `TriggerSyncDb.checkTriggers` and then `applyTriggers` with the activity and the database helper. The intent is to make sure the trigger storage is there and then install the triggers. I'll express that as an ensure-table step followed by a create step, each taking only the activity. Whether `TriggerSyncDb` still offers those entry points, and whether it opens its own database, needs a look. The `ReminderScheduler` call, starting from `System.currentTimeMillis()` with mode 2, stays as it is. A test should check that the owner name shown for a known client id matches the stored name. It should also check that saving a reservation leaves the triggers in place and schedules a reminder.